The response and model classes carry many accessor methods that nothing calls, mostly setters on server-response objects plus a few unused getters. This dead code clutters the classes and hides which fields actually matter. The unused accessors should go, with no change in behaviour.

In GetHolterEcgResponse's nested data class, setReportPath, setChannel, setUserid and setEventCount look unused. The getters next to them stay. The same pattern shows up in Result, which has setResultCode and setResultMsg, and in GetVersionInfoResponse's four setters. It also shows up as unused getters: getUserName in UserInfo, and getLastTime and getExcuseState in SportData. These objects are probably filled from the server's response data and only ever read, so the setters have no callers. I want to delete the methods but keep the fields.

The main risk is a reflection-based deserializer that fills fields through setters rather than directly. Before deleting anything, I still need to check how the JSON library binds these classes. I also need a project-wide search for each removed name. This includes subclasses of Result, which may call its setters. A build plus a parsing test should confirm that resultCode, channel, eventCount and the other fields still populate from sample response data.